CorrectBean no longer compiles. Its parcel-reading code refers to creators on OriginalEssayInfoBean and GecResultBean that probably are no longer reachable that way. It needs to build again and restore a CorrectBean from a parcel with the same field order and contents as before.

Right now CorrectBean.CREATOR rebuilds the bean by reading fields in a fixed order. It reads the overall result and features result through their own CREATOR objects. It reads the original essay info through OriginalEssayInfoBean.CREATOR. Then it reads a count followed by that many floats, and a count followed by that many GecResultBean items via GecResultBean.CREATOR. Those two beans probably now get their Parcelable implementation from the parcelize plugin. If so, there is no hand-written CREATOR companion to call from Kotlin, so these references break. I'll fetch their creators with kotlinx.parcelize.parcelableCreator<T>(). I prefer that to going back to hand-written companions, because the generated code then stays the single source of the format. The other beans still have explicit CREATORs, so I leave them alone.

I keep the read order and the count-then-items layout unchanged. Items are still read inline, with no class name, so the writer has to write them the same way. Whether the generated writeToParcel of these beans matches what CorrectBean writes still needs a check. Other readers of these and similar types need the same fix, for example ErrorInfoBean for LocationBean, CategoryScoreBean for LanguageScoreBean, and ChineseCompositionCorrectBean. Callers of properties like originalSentenceMap may need a look too. A test should round-trip a CorrectBean through a Parcel, with non-empty float and GecResultBean lists, and also with empty ones. It should assert equality afterwards.